The free-course bottom bar is inconsistent. On the discussion topic screen, the questions button sends the course id and plan id but no flag, while the comments button sends the flag but no course or plan id, so both probably open with the wrong context. On the discussion list and homework screens the bar buttons seem to do nothing. All three screens should open the section's notes and the course's questions and comments the same way.

In `FreeCourseDiscussSecondActivity.onClick` each bar button builds its own `Bundle`. Notes gets cid, pid and the section's vid via `intF(secondData.getId())`. Asks gets the title, cid and pid. Comments gets the title and `flag` true. The extras for asks and comments look swapped: comments belong to the course and need cid and pid, and the questions screen, `MyWendaActivity`, is the one that reads the flag. `FreeCourseDiscussActivity` sends these ids to an empty `default` and `FreeCourseHomeworkActivity` has no case for them, so the bar probably does nothing there.

I don't want to copy the fixed switch into three activities. I'll put a single `openBottomBar(View, CourseEntity_New, String vid)` in `FreeCourseBaseActivity`. It builds the correct bundles and returns false for any view that isn't a bar button. Each screen then calls it from `default`, and the bundle local in the topic screen's `onClick` can go. The base class needs the `View` and `CourseEntity_New` imports.

A test should check several things. On the list screen, notes should carry cid, pid and vid. Asks should start `MyWendaActivity` with `flag` true. On a topic, comments should start `CourseCommActivity` with the title, cid and pid.